The zoom seek bar handler in the free-hand crop screen reaches into the zoom layout through opaque single-letter members (`a`, `h.d`, `c(...)`). It should use the zoom engine's readable public API, so the scaling behaviour is clear and does not depend on unclear internal names.

Right now, when progress changes and `activity.isProcessing` is false, the listener takes `zoomLayout.a` as the engine. It reads the current zoom from `h.d` and calls `c(newZoom, false)` with that zoom times 1 plus progress/100. Nobody can tell what `a`, `h.d` or `c` mean without digging. The comment even has to call it the current `h.d`. I'm switching to the engine's named members: `engine` for the engine, `zoom` for the current value and `zoomTo(value, false)` to apply it. I still need to confirm these names exist on the zoom layout and its engine type in this project and do the same things as the old members. The formula, the `false` argument, the one-shot `isProcessing` skip and the flag reset all stay as they are. I'll update the comment to say "current zoom".

This matches a broader move toward public names; the multi-holder now calls `notifyItemRangeRemoved` directly instead of going through `observable`. A test should check that progress 50 gives 1.5× the current zoom, that progress 0 leaves the zoom unchanged, and that when `isProcessing` is set, exactly one update is skipped and the flag is then cleared.